The static helper on BaseActivity that builds a launch Intent carrying a page-from byte has a name that says only that it creates a start intent. It does not say that it records where the user came from. Callers in the search views should use a name that states this, so readers can see the source is tagged when a list or topic screen opens.

Today the search views call BaseActivity.createStartIntent(context, SomeActivity.class, (byte) 1) to open HotLiveVideoListAct, TopicDetailActivity and GlobalListNewActivity. Each call then puts extras such as "lm_view_start_page" on the intent and starts it. The trailing byte is probably the page-from marker. The current name hides that, so it is easy to read the call as a plain intent factory.

I am renaming the helper on BaseActivity to newIntentWithPageFrom and updating each caller. That seems better than keeping both names, which would leave two spellings for the same thing. It also beats inlining the intent creation, which would repeat whatever the helper sets up. Arguments stay the same, the later putExtra calls stay the same, and the StatsReporter.report calls stay the same, so behaviour should not change. I still need to search the whole project for every remaining createStartIntent caller, because any one I miss will stop compiling. It compiling is the main check. A test could confirm that the built intent still targets the right class and still carries the page-from value and the extras that follow.